The service's publish and push-state code carries needless clutter. It uses a throwaway local variable for the message payload and a redundant qualified `MqttService.this` where plain `this` works. I want these simplified so the code reads cleanly, with behaviour unchanged. This is part of a wider tidy-up across the push SDK.

In the publish path, a non-null string message is turned into bytes through a separately declared `payload` array. That array is assigned once and only passed to the `MqttMessage` constructor. I can build the message straight from `message.getBytes()`. It still uses the platform default charset, as the existing comment says, and a null message still produces an empty `MqttMessage`. In `sendPushCode`, the call to `ProviderUtil.getPushNotifyBinder` passes `MqttService.this`. That is a method of the service itself, not an inner class, so `this` refers to the same object.

Neither edit should change behaviour. The exception swallowing in `sendPushCode` stays as is, since state reporting is best effort. The same kind of inlining is being done in the connection, manager and client classes, so this file just follows along. Any test only needs to confirm that published payload bytes and the null-message empty payload are unchanged.